The news fragment that reads a title file and a text file from the app's external data folder has two problems. It opens both files but never closes them, so every load leaks file handles. And it places entry i into slot i without checking the number of slots, so a file with more entries than the layout provides (the comments say 30) crashes the UI thread with an index error. A long news file should show only the entries that fit, with the rest silently dropped. Loading should always release the files. The sibling news fragments share the same faults and need the same behaviour.

In doInBackground, each FileInputStream is a local declared inside the try block, wrapped in an InputStreamReader and a BufferedReader, and read to the end. I see no close on any of them. The only handler is an empty catch for IOException. So every run of the task leaves up to two descriptors open until the garbage collector gets to them, and a read that fails partway leaves its stream open too. In onPostExecute, the loop over titleList calls relativeLayouts.get(index) and titleTextViews.get(index). The loop over textList calls textViews.get(index). None of these calls checks a bound, so one entry too many throws IndexOutOfBoundsException on the UI thread.

For the leak, I move both stream variables above the try and set them to null, assign them inside, and close each in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream does not skip the other. Try-with-resources would read better, but the Java and API level this project targets probably rule it out, and the neighbouring fragments use this same shape. Closing the FileInputStream is enough, because the reader wrappers hold no OS resource of their own. Edge case: if title.txt fails to open, instream1 is never assigned, and the null check covers that.

For the crash, I break out of each loop once the index reaches the size of the list being indexed. I compare against relativeLayouts.size() for titles, on the assumption that titleTextViews is the same length, and against textViews.size() for texts. I prefer this to catching IndexOutOfBoundsException, which would hide real mistakes, and to trimming the lists in the background task, which would split one rule across two places. I also update the Javadoc: it currently says each file is expected to hold at most 30 entries, and it should say that only the first 30 are shown. The remark that slots past the last entry keep their layout visibility still holds.

The same two faults exist in TextMenu7, TextMenu4 and TextMenu3_2, with their own variable names, and other fragments probably follow the pattern too. They need the same treatment so the behaviour matches across tabs. A test should check three cases. A title file and a text file with more entries than there are slots should fill every slot and not crash. A missing title.txt should leave both lists null and still close cleanly. After a load, no file descriptors should stay open for either path.